The player's coin balance is read and written through an accessor pair named as if it held an item id. In the menu tests, and across the other tests and the screens that show money, every check on coins reads `getItemId()`. A reader has to already know that this value is the balance. That makes the shop, reward and bet tests hard to follow, and it invites mistakes when new money handling is written. The accessors should be named for what they hold, the coins, and every caller, tests included, should read that way. Behaviour must not change.

The menu tests here follow coins through several flows. In one, clothes are bought with coins and a cash purchase is refused. In another, a status item such as the energy drink is bought for coins. A third collects rewards of 100 and then 20 coins. Each test takes a starting balance from `GameMidlet.player.getItemId()` and compares against it afterwards. The values are right, but the name is wrong. The comments around these calls already say "coins", and the grid line checked against `Strings.moneyLabel + coins` shows the number is the money shown to the player. The test code and the accessor disagree about what the value means.

The cure is to rename the accessor pair on the actor/player class to `getCoins` and `setCoins`. I prefer this to adding a second, well-named alias next to the old one. An alias would leave two names for one field, and later code could pick either. The callers are known and finite. The screens that build money lines (`ItemMenuEntry`, `ItemEntry`, `CityScene`'s actor info) move with the rename. So do `CityScene`'s slot-1 update for the own player and the copy made of an actor. The other test classes move too: login, fishing, people, home, table game and lobby. In this file the edit is confined to the balance reads and assertions. The arithmetic stays as it is: minus 50 for the hat, minus 30 for the drink, plus 20 for the second reward.

One spot needs care. In `CityScene`'s item-apply path, the non-pet branch for templates with `animState == -1` passes `itemId` into the setter. After the rename it reads `actor.setCoins(itemId)`, and the comment above it changes to match. A mechanical rename keeps that call as it is. Still, the call writes an item id into the coin balance, and it probably needs a separate look rather than being decided inside a rename.

For testing, nothing new needs pinning down, because the values and flows are unchanged. The existing assertions keep checking the same things under the clearer name. They check that a cash-priced item is refused and the balance stays put. They check that coin purchases deduct the listed price and that the money grid line shows the new balance. They check that the second reward adds its coins. The whole test suite should compile and pass unchanged in outcome. That is how I confirm no caller of the old names was missed.